The settings tests don't isolate the fake backend. Only the profile-editing test resets it, and only at its start. Any other test in the class, such as the avatar upload, runs against whatever state the backend already holds. Any test that changes the seeded user's profile also leaves that change behind for whatever test class runs next. This makes the tests depend on their order, which matters more as new test classes share the same backend. Every settings test should start from the seeded user's profile and end with it restored. The class should also get a small tidy-up of leftover clutter.

Right now SettingTest's @Before calls only TestSupport.freshProcess(). The call to BackendServer.reset() sits at the top of theProfileComesFromTheBackendAndEditsAreSavedThere. That test therefore begins from the data.json profile, but the other tests in the class get no such guarantee. The avatar test uploads a picture and expects a "/upload/" URL to show up in the settings binding, the Mine tab and UserInfoStore. It probably writes that avatar to the backend as well. After either test, nothing puts the backend back.

I want the reset in two places. Putting it in @Before, right after freshProcess(), gives every test the seeded profile, so the call inside the profile test becomes redundant and I drop it. Adding an @After that resets again keeps the edits from leaking into other classes that use BackendServer. FootprintTest, for example, counts on known backend data. One option is to leave the reset inside the tests that mutate state. That keeps working only until someone adds a test and forgets the call. Another is to make TestSupport.freshProcess() reset the backend for every class. That is broader than this change needs, and it needs a look at whether other classes rely on backend state surviving between their own steps. I'll keep the fix inside this class.

I'll also clear out clutter. The android.Manifest import is unused. The fully qualified java.util.Arrays in profile() can be a normal import. The avatar test wraps a trivial getter in a Function<SettingActivity, String> that adds nothing. It can call settings.getMBinding().getAvatar() directly in both the await and the assignment, so the Function import can go too. None of this changes what the tests assert.

The existing assertions already pin the behaviour down. The profile test should still see the data.json profile with its reset gone, which proves the @Before reset happens. The avatar test should still pass whichever test runs before it. The @After reset matters for classes that run later, so it is worth checking that SettingTest passes regardless of method order and that the other classes using BackendServer pass when run after it.